Once a chat screen is closed, it keeps receiving new chat messages from Firebase. This happens for both the manager chat and the channel-partner chat. A closed screen should stop getting and drawing messages, so finished activities don't keep running and leak memory.

Right now ChatActivity attaches an anonymous ChildEventListener to root in its setup code and never removes it. onChildAdded calls append_chat_conversation for every child that arrives. After the activity is destroyed, Firebase still holds the listener, so new messages still get appended into a dead screen's views. The listener also keeps the whole activity reachable. ChatCPartnerActivity has the same pattern. addChildEventListener returns the listener it registers, so I'll keep that return value in a field and call root.removeEventListener with it in onDestroy, before super.onDestroy. I'm using onDestroy rather than onStop because registration happens during creation. Detaching in onStop would need a matching re-attach in onStart, and onChildAdded would replay existing children into a layout that already shows them.

The same change goes into ChatCPartnerActivity. The test should open both screens, destroy them, write a message under the chat path, and let the main looper idle. It should then check that linearLayoutChat in each screen has no children.